The factory that builds UserViewModel is written against our own provider and factory interfaces, not the standard ones the dependency-injection setup passes around. Because of this it cannot be handed to the component or the view-model map as it stands: whoever wires it up has to convert between the two kinds of provider. I want UserViewModel_Factory to accept the standard injection providers and to be a standard factory, so that UserViewModel can be created through the normal injection path. Its behaviour must stay the same: a fresh UserViewModel on every get(), built from its three dependencies in order.

Right now UserViewModel_Factory implements InstanceFactory<UserViewModel>. It keeps three InstanceProvider fields, for MediaPagingRepository, MediaRepository and ConfigStore, and takes the same three through both its constructor and the static create. On each call, get() reads every provider and passes the three values to newInstance, so each call makes a new view model. That part works. The trouble is the types. The injection graph hands out javax.inject.Provider and expects dagger.internal.Factory, and our home-grown interfaces fit neither.

One fix would be a small adapter that wraps each standard Provider in an InstanceProvider where the factory is built. I'm not doing that. It puts a wrapper on every binding and leaves this class out of step with how the graph expects factories to look. It's simpler to change the imports, the field types, the constructor and create to Provider, and to make the class implement Factory<UserViewModel>. The body of get() and the newInstance path stay exactly as they are. The field authRepositoryProvider holds a MediaPagingRepository, which is confusing. UserViewModel names its first field authRepository, though, so I'll leave the name alone and keep the doc comment that points out the mismatch.

After this, every caller that passes InstanceProvider values to create or to the constructor needs updating, and those call sites still need a look. I also need to check whether injection.InstanceProvider and binding.InstanceFactory are still used anywhere. A test should build the factory with simple Provider lambdas and check three things. First, get() returns a UserViewModel whose authRepository, mediaRepository and settingsManager are the instances supplied, in the right positions. Second, each provider is called once per get(). Third, two calls to get() return two distinct instances.